Screens with pull-to-refresh take the refresh layout type, and the Rx schedulers helper, from a scatter of inconsistent packages: hf, refresh, refreshapi, si, util, tools, toolkit and others. The module permission screen should use the same consistent imports as the rest, so that it builds against one shared set of classes.

The module permission activity imports RefreshLayout2 from hf and RxSchedulers from si. Its onRefresh handler takes a RefreshLayout2 and just calls loadModulePermit. Sibling screens pull these same names from other packages: refresh, refreshapi, util, tools, rxutil, schedulers, and more. That means several parallel copies of the same helpers. I want one source for each. The refresh parameter should be the SmartRefreshLayout library's own RefreshLayout interface from com.scwang.smart.refresh.layout.api. RxSchedulers should come from a single rx package.

I'll keep the handler's name and body as they are and change only the parameter type, since it's passed as a method reference to the listener. The listener setup probably still needs a check that it accepts a RefreshLayout. Other screens need the same edit, including moving ScreenUtils2 to screen and SpUtils to toolkit. A clean build of every affected screen is the real test. A quick run should confirm that pulling to refresh still reloads the permissions.